The list adapters built on the shared base adapter use different names for the same operations. Some call the bulk-load method setData, some call the replace method refreshData, and others call it refreshItems. Callers like the medicine search screen should use one consistent vocabulary, so that list-refresh code reads the same everywhere.

In this activity, the history view loads the reversed drugHistory into drugAdapter through setData. The search callback creates a DrugNameAdapter on the first non-empty result and otherwise calls refreshData(drugList, refresh), passing the index returned by medicineResponse.refresh. Other screens do the same job under other names. CareHistoryFragment calls refreshData and ResidentListFragment calls refreshItems. The cause is drift: each adapter or caller picked its own name. I am settling on setItems for a full load and replaceItems(list, position) for the merge-and-refresh path. My reading is that these live on the base adapter, so every subclass gets them. This is probably BaseAdapter2, which PlaceTabAdapter extends.

Renaming only the callers here is not enough. Each adapter that still defines the old names has to be checked, and every call site has to be updated, including the comments that mention refreshData or refreshItems. PlaceTabAdapter gains a setData that forwards to setItems, so its callers do not need to change. Its setListener becomes setOnPlaceSelectListener. Behaviour should not change. A test should confirm that the history still shows newest first, and that replaceItems receives the same position value that refresh returns.